The translation screen and the audio-to-text screen each carry their own copy of the same audio pipeline. Each extracts 16 kHz mono PCM with ffmpeg and then feeds that file to Baidu recognition with an identical parameter set. On top of that, several list adapters repeat the same "bind the item as data" boilerplate. Fixing or tuning the PCM extraction or the recognition start means editing every copy, and the copies have already drifted in how they log and report progress. I want one shared implementation of each piece, used by every audio screen, with recognition behaving as it does today.

The shared audio-tools file currently holds AudioPickAdapter, a BaseQuickAdapter subclass whose convert sets BR.data on the row binding. It also holds an ffmpeg extension on BaseActivity that runs a command and calls back when it finishes. Extraction and recognition live elsewhere. AudioTransActivity deletes pcmPath itself, with a comment that ffmpeg would otherwise stop to ask before overwriting, and runs ffmpeg with "-ar 16000 -ac 1 -f s16le". Its recognise() then builds the asr.start JSON by hand: InFileStream.setContext with showFinishDialog, the create16kStream infile, vad.endpoint-timeout 0, the pid, and the Cons credentials. AudioToWordActivity does the same with its own FFmpegAsyncUtils callback, a Log.e on failure and a DecimalFormat duration calculation.

The cause is simple duplication. The extension that wraps ffmpeg already lives in this shared file, so two thin extensions beside it fit naturally. The first, toPcm, takes the source path and target pcmPath, deletes the old target and runs the fixed command. It delegates to the existing ffmpeg helper rather than duplicating its callback handling. The second, recogniseFile, takes the EventManager, the pcm path and the Baidu pid, and sends asr.start. The pid has to stay a parameter because translation chooses 15373 for English and 1737 otherwise, while audio-to-text passes 15373. Both functions are extensions on BaseActivity<*, *>, the same receiver ffmpeg uses, since showFinishDialog is reached from the receiver.

For the adapters, AudioTransActivity's anonymous adapter and HomeItemAdapter repeat what AudioPickAdapter does. I'm moving the generic version into a DataAdapter<T, B> in the home package, binding through setVariable(BR.data, item). That way HomeItemAdapter, the translation list and AudioPickAdapter all extend or instantiate it. AudioPickAdapter keeps its open class and its own permission-aware loading, extends DataAdapter instead of BaseQuickAdapter and drops its convert. The BR, BaseQuickAdapter and BaseDataBindingHolder imports go away here, and InFileStream, EventManager, Cons, JSONObject and DataAdapter imports come in.

Edge cases need care. The delete before ffmpeg must stay, or a second run hangs on the overwrite prompt. AudioToWordActivity used to send asr.cancel and clear viewModel.msg before starting. recogniseFile does neither, so whether that screen still needs those steps, and whether its extraction toast and failure toast survive through the shared ffmpeg helper, needs checking at the call site. Its duration now comes from an hms helper assumed to exist in the tools package, and I should confirm it formats the way the old DecimalFormat code did. Any layout used with DataAdapter must declare a variable named data, or setVariable silently does nothing.

A test should pin down that toPcm removes a pre-existing file and produces output whose length matches 32000 bytes per second of source. It should also check that the JSON recogniseFile sends carries the given pid and the credentials. Finally, it should check that each list still shows bound rows after the adapter swap.